The race track class no longer builds against the rider, level data, road and track classes around it. Those classes now use different names for the rider's race state, its distance along the track and lateral position, its heading vector, the level's total length, the road's per-row distances and the static node lookup. The texture loader calls also pass nulls with casts that no longer fit. The track should compile and behave exactly as before: the same camera following, lap wrap-around, edge lines and sprite angles. Until it does, nothing in the game can be run.

Today the race track reads the lead rider's state through getRaceStatus, getTrackPosition, getLateralOffset and a public outputVec. It uses the level's trackLength to wrap the camera's track position, and it walks the road's depths array while calling Track.advanceNode for the edge lines. The neighbouring classes have moved to other names. Hud already asks the first rider for getRaceState, the car class's public heading vector is vec1, and Track works in terms of totalLength. The names the race track uses no longer line up, so the class stops compiling.

The cause is only naming. The logic in this class is fine, so I will rename each use and leave the logic alone. I could add old-name aliases to the rider, level data and road classes so this file stays as it is. That would leave two names for one concept while the rest of the code has already moved. So I will use getRaceState, getDistance, getPosition, vec1, totalLength, distances and findPosition here directly. Every condition stays as it is: the state check against 1 and 2, the 143360 offset subtracted from the distance, and the wrap-around, which subtracts the length when the position is greater than it and adds the length when it is below zero. Resetting the road listener to firstNode on the forward wrap stays too. The edge-line loop still steps every fourth row and still breaks when the lookup returns null.

The four loadTexture calls pass (Image)null and (String)null for their last two arguments. The car class now calls the same loader with two int arrays in those slots. So the casts probably no longer match the parameter types, and plain nulls fit. I still need to check that only one loadTexture overload takes five arguments. If two do, plain nulls would be ambiguous and I would cast to the right array type instead. After the change, the Image import may be unused in this file, and I should check that as well.

Edge cases are few, because behaviour should not move. The wrap-around has to use the same length field in both branches. If one branch kept an old name or used a different length, the camera would jump at the finish line. The edge-line lookup must keep its null guard, since findPosition can run off the end of the node list just as before. The angle fed to Vector2D.angleOf has to come from the same vector the rider updates each frame. I should confirm that vec1 is that vector and not a scratch value.

Other callers of the renamed members probably need the same treatment, and the build will list them. A test should run a race across the finish line. It should check that trackPos stays within zero to totalLength after wrapping, that raceState goes to 2 when the lead rider's state reaches 2, and that the edge lines and rider sprite frames match what they were before the renames.